Image URL helpers for device icons are split across several utility classes, each with its own method name: getImageUrl, buildUrl, formatUrl and buildImageUri. The buzzer settings screen still uses the old one. Icon URL building should go through one consistent helper across the settings screens, so there is one place to maintain.

BuzzerSettingFragment2 loads the accessory icon in saveInstanceBundle by passing HostConfig.buildIconUrl(accessItem.device_model) through ImageUrlUtil.getImageUrl and handing the result to ImageLoader.setViewImage with deviceIcon first. The sibling screens (BuzzerTriggerDevicesFragment, DeviceSettingFragment, SmartLockSettingFragment, SceneModeInfoFragment) are being moved to ImageUrlHelper.getImageUrl at the same time. Those screens currently use ImageUrlUtil.getImageUrl, ImageUrlUtil.buildUrl, ImageUrlUtil.formatUrl or ImageUrlHelper.buildImageUri. If this fragment stays on ImageUrlUtil, it keeps a dependency on the utility being retired.

The method name is already getImageUrl, so in this file only the import and the class reference change. The argument order of setViewImage stays as it is. I still need to check that ImageUrlHelper.getImageUrl returns the same type and produces the same URL form as the old ImageUrlUtil.getImageUrl, because this overload of ImageLoader.setViewImage takes the view first. A quick check should confirm that the buzzer settings screen still shows the model icon for a known device_model.